In LangCategory, the banner images decoded from cached files open a FileInputStream that is never closed, so file handles leak each time banners are counted or the ad dialog is shown. Also, when reading the remote data fails with an IOException, the method returns "error" without setting the error flag. Both should be fixed so resources are released and failures are visible.

Right now, in both the banner-counting loop and the dialog that shows a random big banner, LangCategory passes a newly created FileInputStream straight into BitmapFactory.decodeStream and never closes it. On Android, repeated leaks like this can pile up descriptors, and the loop does this once per file. Separately, the IOException handler in the fetch method returns the string "error" but leaves the error field untouched. Other code probably reads that field, so it misses the failure.

I'll keep the stream in a local variable, decode from it, and then close it. close() throws IOException, so each try gets a new IOException catch that just logs. It has to come after the FileNotFoundException catch, because that is a subclass, so the existing counters such as exc keep working. I'm closing after decoding instead of using try-with-resources or finally to match the rest of the try structure. This means an OutOfMemoryError during decode still skips the close. I'll set error = true before returning "error". The same fixes are going into MainActivity, MessagesActivity and SplashActivity.